Restaurant sub-sections cannot survive being passed between screens: restoring one from a Parcel fails instead of returning its details and its integrate and action flags. They should round-trip intact and share the same detail type as generic sub-sections, so restaurant pages open reliably.

The Parcel constructor of RestaurantSubSection has two faults. It calls readTypedList on this.sectionDetails with a null creator, so the list cannot be rebuilt. It then reads the booleans into a zero-length array, so readBooleanArray's length check should reject anything written, and indexing flags[0] and flags[1] could never work anyway. I am switching to createTypedArrayList with SectionItemDetail.CREATOR, which allocates the list itself, rather than keeping readTypedList, which needs a non-null list that a fresh instance may not have. I am also sizing the flags array at two to match the two values read.

GenericSubSection now declares sectionDetails as ArrayList<SectionItemDetail>. The JSON path in fromJson must therefore build SectionItemDetail instead of RestaurantSectionDetail. The logger call becomes IceLogger.debug to match the other domain classes, which use the full level names. I still need to confirm that writeToParcel writes the list and exactly two booleans in the same order. A test should parcel a section with details and both flags set, then check that all three come back unchanged.